The report-list screens open the image picker and read its result using bare numbers: 2 for the selection mode and 188 for the request code, with comments that repeat "188". Nothing ties the code that launches the picker to the code that handles its result, so the two could drift apart and silently drop picked images. I want these screens to use the picker library's own named values. Multi-select and result handling should behave exactly as they do now.

In this activity's FAB handler, PictureSelector is configured with selectionMode(2) and forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode with case 188 and calls PictureSelector.obtainMultipleResult. A comment explains that 188 must match the FAB handler. ManReportListActivity, WomenReportListActivityBK and FamilyReportListActivityBK follow the same pattern. The ManReportListActivity comment already names PictureConfig.MULTIPLE and PictureConfig.SINGLE as the intended arguments. The only link between launch and callback is two copies of a magic number plus a comment.

I could add a private constant in each activity. But the library already exposes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, and those are the values the picker API is designed around. Using them keeps all four screens consistent without adding anything of my own. I need to confirm that both are static final ints, because CHOOSE_REQUEST becomes a switch case label and must be a compile-time constant. I also expect them to carry the same values as the literals now in use, 2 and 188. That way nothing changes at runtime, but it is worth a quick look at the library version in use.

Every site needs the same treatment: the import of com.luck.picture.lib.config.PictureConfig, the selectionMode and forResult calls, and the case label in all four activities. Comments that cite 188 should be reworded so they don't keep a stale number. A check should confirm three things. Picking several images still allows up to 9. The result still reaches obtainMultipleResult and triggers uploads. A cancelled picker is still ignored.